The shared field that editor and camera panels use for their GL surface view is named cameraOperator. The name is misleading. The object is a GL surface view such as BorderedCameraGLSV, CollageEditorView, StyleEditorView or ShapeEditorView, and in most of these panels it has nothing to do with operating a camera. Readers keep assuming it controls the camera. The field should be renamed across the base controllers and every panel that touches it, so the name says what the object is. Rendering, borders, collage layout and filters must behave exactly as they do today.

Each panel's initSurfaceView creates a concrete GL surface view and stores it in the inherited field cameraOperator. In this camera panel that view is a BorderedCameraGLSV. The panel then casts the field back to that type whenever it changes the background, border width or radius, or resets rendering. It also calls requestRender and setOperation on the field directly. The collage panels use the same field and cast it to CollageEditorView. The misleading name is the whole problem; the behaviour is correct.

I'll rename the field to glView. That name reflects the common base type, and it reads naturally in glView.requestRender and glView.getViewTreeObserver. Another option is a typed accessor or a typed field per subclass, which would remove the repeated casts. That would change the structure and make this larger than a pure rename, so I'll leave the casts exactly as they are. This keeps the change mechanical and easy to review. The only things that change are identifier spellings: every cast target, argument and call stays the same, including the 0x01000010 and 16777216 + position background values.

The rename must be complete, because a protected field is shared across the hierarchy. The declaration probably sits in a common base of CaptureController, EditorPanel and BaseEditorHelper, and it needs to change there. After that, every subclass has to follow: this camera panel, CollagePanel, CollageEditorHelper, ShapeEditor, MainEditor, and any other panel that assigns or reads the field. Calls that pass the view as a constructor argument to helpers also need updating, such as BlurBgMenu, ShapeHelper and BlurSplitHelper in createExtraHelper and initHelper2. Any missed reference fails to compile, so the build is the main check. I still need to search for cameraOperator in string form, such as reflection or log tags, which the compiler would not catch. Local variables or parameters named glView that would shadow the field also need a look.

There is no behaviour to test beyond what already exists. A useful regression check is that each panel still creates its view in initSurfaceView before anything dereferences it. Beyond that, the existing flows should still work: border width changes trigger a render, color picks update the background, and applyOperation forwards currentFilter and selectedGrid to the view unchanged.